The offline words tests are harder to read and trust than they should be. Several tests paste the same sleep, switch-click and looper-idle steps to move the thesaurus to Urdu. Two near-identical helpers look up items by name. The letter-list checks render every row just to read its text. The Urdu typing helper never taps the Urdu search field the way a user would. The favourites test claims to survive an app restart, but it only starts the main screen again. I want these tests tidied so each one states plainly what it checks, and so the letter-list checks look at the dictionary entries themselves.

Right now `rows` inflates a view for every adapter position and reads `R.id.detail_data_text` from it. The thesaurus test uses it for the W and م letter lists. Every rendered string must start with the letter, and the list must contain "wrist" (plus "water") or "مچ دست". That ties the "belongs to this letter" check to the row layout, and it inflates every row of a letter list. It also never checks the field that actually decides membership.

I'll add a `find(ListView, String, boolean english)` helper. It walks the adapter items as `DictionaryData`, takes `getWord()` for English and `getHint()` for Urdu, and asserts each one lower-cased starts with the first character of the target. It returns the target's index and fails with the target as the message if the target is missing. `toLowerCase` only matters for English; it does nothing to Urdu. Then I check that one row renders the expected text, through a small `shown(lv, i)` helper, before clicking it. That keeps one check of what the user sees without rendering the whole list. `rows` stays for the recent and favourites lists, rewritten on top of `shown`. The "list not empty" check after switching to Urdu becomes a plain adapter count check, and the now-unused `assertFalse` import goes.

The two lookup helpers, `indexOf(ListView, …)` and `indexOfItem(AutoCompleteTextView, …)`, do the same loop over an adapter. I'll merge them into one `indexOf(Adapter, String)`. Callers will pass `index.getAdapter()` or `f.getAdapter()`, which lets me drop the `ListAdapter` import. The sleep, click on `switch_compat2` and `idleMainLooper` sequence appears four times. It becomes a `toUrdu(Activity)` helper that keeps the 300 ms wait and its comment about the listener being installed on another thread. I'd rather not depend on that timing, but removing it needs a look at the activity's threading and is outside this tidy-up. The `(View)` casts on `findViewById` are redundant and go, and so does the unused `AlertDialog` import.

`typeUrdu` currently feeds key codes straight into the keyboard's action listener without touching the Urdu search field. I'll make it click `edit_search_hin` first. That is the step a user takes, and it is probably what makes the custom keyboard show and target that field. Without it the test may pass through a path a real user never hits. I still need to check that clicking the field doesn't reset text or hide the keyboard.

The favourites test reassigns `main = startMain()` and calls that "outliving a restart". Starting another main activity in the same test process is not a real restart; it shares the same state. So the claim overstates what is checked. I'll drop the reassignment and rename the test to `favouritesListOpensAndRemoves`. If persistence across restarts matters, it needs a test that really tears the app down.

What the tests must keep pinning down is unchanged, except that the W list is no longer checked for "water". Every entry under W starts with "w" and every entry under م starts with "م". "wrist" and "مچ دست" are present, render as themselves, and open the detail screen with the right translation. Urdu typed on the app keyboard finds "water". The recent and favourites lists keep their order and removal behaviour. Unknown Urdu input still toasts "No word found" and starts nothing.